The PKCS#7 verify endpoint accepts a SignedData that has no signers at all, provided its embedded content matches the submitted content. Such a structure carries no signature, so verification should answer it with a 400 rejection, and the test suite should pin this down.

Today the verifier in CMSService loops over the signers and requires every one to pass. The comment there admits that with zero signers the loop passes trivially and only the content comparison decides the result. So an unsigned SignedData that wraps the right bytes comes back as verified. The fix belongs on the service side: reject a SignedData whose signer count is zero with the same VERIFICATION_NEGATIVE error used for a bad signature, before the loop runs. I am not changing the loop's "all must pass" rule. I am only refusing the empty case that made it vacuous.

In CryptoServiceTest I keep the existing case, where changed content returns 400. Then I restore DATA and build a signer-less SignedData with a bare CMSSignedDataGenerator over CMSProcessableByteArray(DATA), encapsulate false, and post it to /verify/pkcs7. The test must expect 400. That pins the rule that a SignedData with no signers is never a valid signature, even when the content matches.